When FatSecret servings are turned into FoodObject, the converter uses parameter names that no longer match the FoodObject constructor: id, name, type, brand, metricAmount, servingCarbohydrates and other serving-prefixed nutrient fields. The comment listing those name mismatches is now misleading as well. The serving converter should build a FoodObject with the same serving data and food metadata as before, using the current field names, so the project compiles again. It should stay consistent with the other FatSecret and food-library code being updated alongside it.

In asFoodObject on FatSecretServing, the FoodObject is built with named arguments: id, name, type and brand for the food metadata, metricAmount and metricUnit, servingUnits, and a serving-prefixed name for each nutrient (servingCarbohydrates, servingAddedSugar, servingMonoFat and so on). A comment above it explains the gaps, such as carbohydrate mapping to servingCarbohydrates. FoodObject now uses names close to the FatSecret ones: objectId, foodName, foodType, brandName, metricServingAmount, metricServingUnit, numberOfUnits, and plain nutrient names like carbohydrate, addedSugars, monounsaturatedFat and vitaminD. The current call therefore no longer matches the constructor. FatSecretFood is being updated the same way, and FoodLibraryService now passes foodId.value, so the foodId that reaches this function is probably already a plain value and fits objectId directly.

I am renaming the arguments and leaving the values alone. Named arguments keep each value on the right field, which matters here because the types are the same and positional arguments could swap them without any error. Most of the name-mapping comment is now obsolete. I keep only the line that says isDefault is not carried over, because that is still true. servingId, servingDescription, measurementDescription and servingUrl keep their names.

A test should convert a serving in which every nutrient has a different value, then check each FoodObject field. That would catch fields that have been swapped, such as monounsaturated and polyunsaturated fat or the vitamins. It should also check that objectId, foodName, foodType and brandName come from the arguments, not from the serving. Any other code that still uses the old FoodObject names probably needs a look too.